Code outside the Hilt graph has no way to reach several application-wide objects. This includes the BlueParrott headset connection, the Bluetooth device lookups and the LE user-data loader. The objects they need are the button dispatcher, the button registry and the Bluetooth LE manager, plus a place to keep the push token and the registered receivers. The application also needs a place to install its PTT key handler and headset connection at start. Without these accessors, Java and plain Kotlin callers cannot find the PTT buttons or the LE manager. Headset and LE button handling therefore cannot work.

AppServices already exposes static accessors in its companion, such as the diagnostics provider and the logger under the JVM name "currentLogger". It has nothing for the PTT button machinery, though. The other callers are not injected, so they cannot get these objects: BlueMeltatiaConnection checks addresses against the BlueParrott buttons, BluetoothDevices takes a registry supplier, and UserDataLoader reads the BLE buttons. They need a static way in that behaves sensibly before the Hilt component exists.

I plan to cast appContext to GeneratedComponentManagerHolder and then to com.seldezo.ui.ApplicationComponent. Both casts are safe casts, so component() returns null until the application context is set. buttonEvents, buttonRegistry and leManager each go through the component's provider and return a nullable result. Callers already handle null this way: BluetoothDevices returns false or null, and isHeadset returns false. headset() is simply buttonRegistry(), since the headset buttons live in the registry. I considered injecting into each caller instead. That would mean entry points in classes built outside Hilt, such as the lambda passed to BluetoothDevices in Services, and it fits poorly with the existing static-accessor style.

setKeyHandler and setBlueMeltatia only store their values in private vars for now. Nothing in this companion reads them back, which probably still needs a look. The push and receiver registries are eager singletons. receiverRegistry() returns a nullable type even though it is never null. I'd keep that for now to match the callers' expected signature. The application start code still has to call the setters, and the ApplicationComponent must expose the three providers. A test should show that buttonEvents, buttonRegistry, headset and leManager return null before appContext is set. It should also show that once the component exists, buttonRegistry() and headset() return the same registry.